The timer task that steps the road sprite keeps its Back_Ground in a field called "lc", a name shared by the game's other timer tasks whatever they actually hold. The name should say what the field holds, with the road animation left exactly as it is.

Today GameAnimation1 stores a Back_Ground reference in a field named lc. Its run method checks GameCanvas.beginGame, adds, Level_Change and gameOver. When those allow it, it calls nextFrame on Road_Sprite, or prevFrame while GameCanvas.Collision is set, so the road runs backwards. The name lc is unclear and tells a reader nothing about the type. The sibling tasks use the same name for a MenuCanvas, a DrawMaps, a Vehicle and a GameCanvas, which makes them easy to confuse.

I'll rename the field and the constructor parameter to a lower-camel form of the type, and update the two sprite calls. Nothing else in the class changes. The field is package-private, so other classes in the package could read it through a GameAnimation1 instance. That probably doesn't happen, but I still need to search for it before renaming. A check should pin down that behaviour is unchanged: forward frames without a collision, backward frames during one, and no frame change when the flags block it.